The sound driver's timing math reads a config value named `colorCount`, but it is really the CPU clock rate. Anyone reading the threshold and wait calculations is misled. The field should be renamed so its meaning is obvious everywhere, and the computed timing must stay the same.

In the `SoundDriver` constructor, `config.colorCount` is shifted left by 6 and divided by `sampleRate` to get a float ratio. That ratio is added up step by step to fill `thresholds`. The same value also sets `baseWait` as `((colorCount * 30) / 600) << 6`, and `maxWait` is twice `baseWait`. Used this way it acts as clock cycles per second: the ratio is cycles per sample scaled by 64. So the name `colorCount` hides what the number means. I rename it to reflect the CPU clock rather than adding a comment, so the meaning holds at every use, not only here. While editing the ratio, I also drop the redundant float cast on `sampleRate`. The numerator is already a float, so the division stays floating-point and the result does not change.

The public field on `ConfigReader` is renamed at the same time. Every place that assigns or reads it, probably parsers or subclasses, still needs a look. The compiler will flag any I miss. A test should pin down that `thresholds`, `baseWait` and `maxWait` come out identical for a given clock value and sample rate.